The code that converts the guide's model objects to and from database rows is full of bare numbers. Boolean flags such as whether a language is the default or whether a content item is vocabulary are stored and read as literal 1 and 0. The Catalan text and the translation are taken from their two-item list by raw index. The same raw indexes, plus API level and request/result codes, are scattered through the UI. This makes the code hard to read and easy to break. I want these values named, with the stored data and the app's behaviour unchanged.

The object-to-ContentValues converter stores two boolean-like columns today: LANGUAGES_KEY_IS_DEFAULT in two language conversion paths, and CONTENT_GCU_KEY_IS_VOCABULARY in the content path. For each it writes the literal 1 or 0. On the read side, the cursor-to-object methods check `cursor.getInt(3) == 0` for the default flag and `cursor.getInt(4) == 0` for vocabulary, and treat anything else as true. For the text list, when `getTextList()` is non-null and has more than one entry, it puts `get(0)` into CONTENT_GCU_KEY_TEXT_LIST_FOREIGN and `get(1)` into CONTENT_GCU_KEY_TEXT_LIST_CAT. Nothing is broken. The problem is that the meaning of 0 and 1 is implicit, and a reader has to already know that slot 0 is the translation and slot 1 is Catalan.

My fix is to name the truth values once, next to the column definitions in GCUDatabaseHandler, as CONTENT_GCU_BOOLEAN_VALUE_TRUE and CONTENT_GCU_BOOLEAN_VALUE_FALSE. I'll use them on both the write and read sides so the two can't drift apart. I'm putting them in the handler rather than a UI constants class because they describe the storage format, and that is the handler's job. The list positions are different. The UI code already reasons about ConstantGCU.POSITION_CATALAN and POSITION_TRANSLATION, so for those I'll import ConstantGCU into the converter and use the existing names rather than inventing a second pair.

These values must not change what is stored. The true and false values have to stay 1 and 0, or existing rows in users' databases would be misread after an update. The read checks must keep their current shape: compare against the false value and treat everything else as true. A stray non-zero value keeps meaning true, as it does now. For the text list, the `size() > 1` guard only protects the two positions if POSITION_TRANSLATION is 0 and POSITION_CATALAN is 1. I'll confirm that in ConstantGCU before relying on it. If they were reversed, the foreign and Catalan columns would silently swap.

The same cleanup belongs in the UI code that reads the title list. GuideContentActivity, GuideSubContentActivity, and the four scroll-threshold branches in LolliPopUtils call `getTitleList().get(1)` for the toolbar title. VocabularyAudioActivity uses indexes 1 and 0 for the header and subheader, so its comment should describe Catalan and translation rather than indexes. While I'm touching these files I'll replace the literal API level 21 with Build.VERSION_CODES.LOLLIPOP, both in the SDK checks and in the @TargetApi on setElevationFloatButtonLolipop.

Two other bare numbers also need names. One is the result code 2 set in LanguageAppActivity. The other is request code 666, passed in FavoriteAdapter when it starts the activity through the fragment. Both need constants in ConstantGCU. The places that receive these codes, probably the fragment's onActivityResult and whatever handles the language result, need to use the same constants, and I still need to find them all. Updating only the sending side would leave a hidden mismatch. I'll also grep for other `== 0` checks on these columns and other raw title-list indexes elsewhere.

Tests should cover a round trip through the converter. Saving a language marked as default and reading it back should give isDefault true, and non-default should give false. Content with the vocabulary flag, or converted with isAllVocabulary, should read back as vocabulary, and ordinary content should not. A two-entry text list should end up with the translation in the foreign column and the Catalan text in the Catalan column. A single-entry or null list should leave both columns unset. A row written with the raw values 1 and 0 should read back exactly as before.